When the demiboss dragon stands east of the maze, outside every room, the maze fight logic should keep attacking it and not try to walk the player back into a room cell. Today that case is not handled or tested. Fighting there should carry on normally.

The current maze fight code keeps the player to the room the dragon occupies, which the test shows by expecting "walk to" moves toward room corners when obstacles block the way. What I need to check is what happens when the dragon's location maps to no room. Beyond the east edge, the room lookup probably returns nothing, and the code then either tries to walk somewhere meaningless or drops the attack. The fix is to treat "no room" as "no cell constraint": skip the positioning step and leave the attack running. I prefer this over clamping to the nearest room, because that would pull the player away from a dragon it can already fight.

For the test, I put the player at room(6, 3) offset by 14,8 and the dragon at room(6, 3) offset by 18,8, both past the east edge. I then assert that a tick issues no "walk to" and that the manager's acted tasks include "Attacking Demiboss". After that, the existing clearing of interaction and the dragon's death check follow as before.